Every hotel screen, including the hotel introduction page, carries its own copy of the same toolbar Up-button handler that just calls onBackPressed. The duplication is noise and invites drift. Up navigation should keep behaving as back on these screens without each activity repeating it.

HotelIntroductionActivity overrides onOptionsItemSelected. When the item id is android.R.id.home it calls onBackPressed and returns true, and otherwise it defers to super. The same block appears in HotelMapDetailActivity, HotelListActivity, HotelSearchActivity and HotelGuaranteeActivity. I want one place to own this behaviour. Since they all extend BaseActivity, the shared base class is the natural home for it, rather than a helper that each activity would still have to call. So I drop the override here along with the now-unused MenuItem import.

The risk is that BaseActivity does not already treat home as back. I need to check that, and add the handling there if it is missing. Otherwise the Up arrow on these screens goes dead. I also need to check that no subclass relies on different home behaviour. A test should confirm that tapping Up on the introduction screen still finishes it the way the back key does, and that other menu items still reach super.